MedicalResource no longer reads its department correctly from a Parcel now that Department is handled the same way as Person and Speciality. The file should build again, and a MedicalResource should restore the exact department it was written with so screens passing it between components keep working.

The Parcel constructor in MedicalResource reads Person and Speciality through parcelableCreator, but it still reads Department through Department.CREATOR. The file has no explicit import of ru.seldavia.mismobile.models.Department, so the name resolves to whatever Department is visible there, possibly a same-package class or nothing at all. If models.Department is now @Parcelize, its generated CREATOR is probably not reachable from Kotlin source either way. I'm adding the explicit import so the right class is used, and switching the read to parcelableCreator<Department>(), as the sibling models are doing for PolicyType, FinanceSource and Mnn. I could write a hand-made companion CREATOR on Department instead, but that would duplicate the generated code and break from the pattern the rest of the models are moving to.

The read position must stay where it is: after Post and before the strings. writeToParcel still needs a look to confirm department is written in that same slot. A useful test writes a MedicalResource to a Parcel, resets the data position, reads it back, and checks that department and the fields after it are unchanged.